Signatures added to a DigitalSignatureCollection can only be looked up by ID if they are timestamp-verified. Signatures that are not timestamp-verified but carry a real, non-empty ID are listed yet cannot be found by ID. Lookups for them should succeed.

Right now `add` always appends the signature to `signatures` through `NodeUtils.addItem`. It registers it in `signatureIndex` only when `isTimestampVerified()` is true. The else branch calls `getSignatureId().equals(ClassId.EMPTY)` and throws the result away, so it does nothing. That discarded comparison looks like the remains of an intended check. What the branch should do is index the signature when its ID is not `ClassId.EMPTY`.

I'll turn the else into an else-if that indexes non-empty IDs and leave the verified path as it is. Empty-ID unverified signatures must stay out of the index. Otherwise they would all collide under the single empty key and later ones would overwrite earlier ones. Verified signatures are still indexed whatever their ID. The comment in `add` needs updating to match. Tests should cover four cases: an unverified signature with a non-empty ID is findable, an unverified one with an empty ID is listed but not findable, verified signatures behave as before, and iteration still includes every signature.